When a binning strategy is passed to the DefaultBinningDimension constructor, the dimension does not behave as it does when the same strategy is assigned afterwards. The bins, densities and cross-filtering should be there straight after construction. getBins should also return no bin for a row that the strategy says is not binnable, instead of trying to put it in one.

The binningStrategy property is initialised straight from the constructor parameter. That skips the custom setter, and the setter is what reacts to a new strategy: when the instance changes, it rebins. So a strategy given at construction is never indexed. Densities, containsBin and filterExact then act as if there were no bins, and only a later assignment fixes this. Secondly, getBins always returns listOf(rowToBin(row)) and never asks isBinnable. A row with a non-numeric value is therefore forced into a bin, or runs into whatever rowToBin does with it.

I'll start the property at null and assign the constructor argument through the setter at the end of the init block. Placing it after selection?.addSelectionListener means the setter runs once the rest of the setup is done. Because of the identity check, passing null stays a no-op. The setter probably also fires its change event during construction; I think that is harmless, but it needs a look. In getBins I'll check binningStrategy!!.isBinnable(row) and return emptyList() for rows it cannot bin. Tests should cover three things. First, a strategy passed to the constructor yields the expected densities and containsBin. Second, filterExact on that dimension narrows the subset and updates another dimension's active densities. Third, a non-binnable row gives an empty list from getBins.